Several game-state and engine fields have names that don't match what they hold. The tests show this clearly. The main-menu cursor is read through `GameState.worldIndex`. The sound toggle is read through `GameState.saved`. The music player is reached through `engine.drawable`. Tests and code that use them are hard to read and easy to get wrong. Each of these fields should be named for what it does.

The main menu test walks the cursor by comparing `GameState.worldIndex` to the wanted entry. That field is really the highlighted menu row, 1 to 5. The options test checks `GameState.saved` flipping on each select key, and that field is actually the sound flag. It also reads the current track from `cMIDlet.engine.drawable`, which is a `SoundPlayer`, not anything drawable. Nobody reading the test would guess these meanings. The same problem runs through `GameState`, `MenuScreen` and `EventManager`, with fields like `hidden`, `loaded` and `nextLives`.

I'm renaming these to `menuRow`, `soundEnabled` and `soundPlayer`, along with the related fields elsewhere, and not adding comments to explain the old names. Renaming keeps the behaviour identical. The tests must follow the new names exactly. The assertions stay the same: mode 11 on entering options, the sound flag toggling, the track going null then back to "menu", and `-7` returning to mode 5. Every other reader of these fields, such as the renderer and save code, probably needs the same rename, and I still need to check them.